Every place that raises the document's MaxUnitID currently has to do two things in a row: update the ID on the parsed Document.xml root, then write that Document.xml back into the in-memory files map. This happens in the content, watermark and attachment code. If a caller forgets the write-back, the new MaxUnitID is silently lost from the output package. The goal is for updating MaxUnitID and persisting Document.xml to happen as one step at every call site. That makes the repeated pair impossible to half-apply, and the resulting OFD output stays the same.

In ContentUtil there are three spots that bump MaxUnitID: after adding image/text objects, after adding text, and after adding images. Each calls SealXMLUtil.updateMaxDataId(root, baseDir, id) and then immediately calls OFDXMLUtil.updateFile(filesMap, root.getDocument(), baseDir + "Document.xml"). The same pair appears twice in WatermarkUtil and twice in SealXMLUtil's attachment generate/update paths. The pair is always identical. The write-back path is always baseDir + "Document.xml", and the document is always root's owner. So it is really a single operation spread over two calls.

I'll add an overload of updateMaxDataId in SealXMLUtil that also takes filesMap. It delegates to the existing three-argument version and then calls OFDXMLUtil.updateFile. I'm not changing the existing method's signature. Other callers may rely on updating only the DOM, and that probably still needs a check across the project, so keeping the old method intact is the lower-risk route. The new overload has to declare what both inner calls may throw, which is DocumentException and IOException. I then switch every call site to the overload. That drops the direct OFDXMLUtil import from ContentUtil and WatermarkUtil. It also removes two stale "更新最大ID" comments in WatermarkUtil that sit after the call they describe.

The computed IDs stay exactly as they are. That includes newMaxID plus two intervals in the content paths, imageID in the image path, and lastID in the attachment update. The returnData early return also still sees filesMap already updated. A test should add content, watermarks and attachments. It should then read Document.xml back out of filesMap, or out of the compressed output, and assert that MaxUnitID matches the expected value, proving the write-back happened at every path.